The job test classes in the `app` package each carry their own private copies of the same helpers. TransferJobsTest and PaymentsJobsTest both define `reply`, which builds a success response with code 10000. Both define `attached`, which adds a sheet to a created host screen, and `text`, which reads a view's text from the latest dialog. The `o` package test classes repeat their sheet-showing and field-setting helpers in the same way. These copies drift apart and clutter every new test class. Each package should keep one shared set of these helpers.

TransferJobsTest ends with three private static helpers. `reply(Object)` wraps data in an ApiResponse whose ResponseMeta has code 10000 and message "Success". `attached` builds a FragmentActivity, calls `create()` on it, and adds the sheet with `commitNow`, so the sheet's view is never built. `text(int)` looks up a TextView in `ShadowDialog.getLatestDialog()` and returns its text. PaymentsJobsTest holds identical copies of all three. CardsLoansRewardsJobsTest in package `o` has its own `shown` and `set`. Any new job test would copy them again.

I'll move them into a package-private final class in each package. It gets a private constructor and package-visible static methods, and the test classes pull them in with static imports. That way the call sites `reply(...)`, `attached(...)` and `text(...)` keep working without edits. I'm not using a common base test class. These classes all use `@RunWith(RobolectricTestRunner.class)` on their own, and inheritance would tie them together for nothing more than a few static functions. I'm also not using one public helper in a shared package. The `app` and `o` helpers differ, and the `o` ones rely on `pk.ixrorix.com.R.style.AppTheme` and DialogFragment. Keeping each helper class package-private also stops it from leaking further.

In this file, once the helpers are gone, these imports go too: Dialog, Fragment, ApiResponse, ResponseMeta and ShadowDialog. FragmentActivity, TextView and Robolectric stay, probably because the remaining tests still use them. That needs a check so the compiler doesn't flag anything left behind. Behaviour must not change. The helper bodies move word for word, so the existing assertions, such as the "Wallet Transfer" merchant text and the transaction information block, should still pass as they do today. Running the full job test suite in both packages is the check.